ZoneHelperFragment still calls session and navigation helpers that the shared code no longer offers under those names. It needs to build again while keeping its behaviour: check the session before jumping, and open the enterprise manager screen without stacking duplicate copies.

Today `checkAndJump` asks `UserUtils.refreshSessionInfo` for the session and handles the result in a `SessionInfoCallback`. `showEnrollFragment` opens `EnterpriseManagerFragment` through `startToFront`. The shared layer is being reworked alongside this: `RootFragment` moves package, `DensityUtils` gives way to `dpToPxInt`, `hideSoftKeyboard` becomes `hideSoftInput`, and `getPresenter()` becomes `presenter`. So both calls here probably point at names that are going away. I switch to `UserUtils.fetchSessionInfo` with the same callback type. I still need to check that it refreshes from the server rather than only returning cached data, because the jump decision depends on fresh company state.

I could write a local `startToFront` wrapper, but the Fragmentation library already provides `start` with `ISupportFragment.SINGLETASK`. That mode reuses an existing instance on the stack and pops anything above it, which matches "bring to front" without adding a helper. I use the fully qualified name so the imports stay as they are. The `checkCompanyJoinState` side effect with its default enroll = true stays as it is. A test should confirm that triggering enroll twice leaves a single `EnterpriseManagerFragment` on the stack, and that the session callback still fires before any jump.